Across the services, the error code for a missing or invalid required parameter is written as the bare literal "1002" at every throw site. That makes the code hard to find, easy to mistype, and impossible to change in one place. Validation failures should draw their code from a single shared definition of the error codes while keeping current behaviour.

In getDicMap, an empty or null pCodes list causes a GeminiBusinessException with the hard-coded string "1002" and the message "获取字典pCodes不能为空". The same literal is used after every ArgValidator.validateArg failure in the type add, edit, delete, detail and list services, and in the dictionary and send-type query services. Nothing connects these copies, so the meaning of 1002 exists only by convention. I want to move them all onto a named constant, REQUIRED_PARAM_EMPTY_EXCEPTION in GeminiExceptionConstant, and import it everywhere the literal is used.

I'll point the constant at the existing code, not introduce a new number, so callers that check for 1002 keep working. I still need to confirm the constant's value is exactly "1002". The messages stay as they are; only the code argument changes. There are probably more throw sites elsewhere that use the literal, so a project-wide search is worth doing. A test should call getDicMap with an empty and with a null pCodes list and assert that the exception's code matches the constant and equals the code callers expect.